Snackbar messages are raised through several differently named helpers whose failure flag has conflicting names: `isSuccess = false` in some places, `isError = false` in others. That makes the failure style easy to get wrong. Every fragment and task, including verification, should show snackbars one consistent way.

Right now this verification task shows its outcome through the fragment's `createSnackbar`. A thrown error and a false `data.result` both post the `error_verify` string with `isSuccess = false`. A true result reruns `search()` and then shows `verified` with the default style. Elsewhere, `AddTagFragment` uses `showMessage` with `isSuccess`, and `SearchErrorHandler` passes `isError = false` for what is plainly the error case. The name `createSnackbar` also covers the indefinite, retry-style snackbar on the splash screen. I'm moving every call to one helper, `showSnackbar`, which takes a single `type` flag where false means the failure style. The indefinite variant gets its own name, so the two uses stop sharing one identifier. I'm not adding a wrapper that keeps the old names, because that would keep the contradictory flag names alive.

In this file only the call names and the flag change. The messages stay the same, the call order stays the same (search first, then the snackbar), and the main-thread dispatch and dialog dismissal in `onCompletion` are untouched. Every other caller has to move in the same step or the build breaks, and the base fragment's definition still needs a check. Tests should pin down three things: success runs `search()` and then shows `verified` in the success style, a false result shows `error_verify` in the failure style, and a thrown error shows the same failure snackbar.